When a get-credential result comes back as a failure, the error path misbehaves. On older Android versions it reads the exception type and message under the create-credential keys, so real get errors are not recognised. When no error can be recovered, the callback's onFailure receives null. Callers should always get a meaningful non-null error, with an unknown error as the fallback.

In this failure branch of ResultDispatchReceiver, the pre-UPSIDE_DOWN_CAKE path reads a bundle `ex` out of the result. It pulls the type via the "androidx.credentials.provider.extra.CREATE_CREDENTIAL_EXCEPTION_TYPE" key and the message via the matching CREATE message key. This callback handles a get-credential response, so those keys look wrong. A provider that fills in the GET_CREDENTIAL_EXCEPTION_TYPE and GET_CREDENTIAL_EXCEPTION_MESSAGE extras probably never matches, and I'll switch both reads to the GET keys. I leave the existing behaviour in place where a present bundle with no type throws IllegalArgumentException; the comment already records that.

The other problem is null. On UPSIDE_DOWN_CAKE and later, CredentialIntents.exceptionFromIntent can return null, and the code passes returnError straight to cb3.onFailure. Null may also reach the older-version path, depending on what happens when the bundle is absent; I still need to confirm that. Rather than making every exception helper non-null, I'll guard once, inside the executor lambda still wrapped in StringResources.runSafely. If returnError is null, I send ErrorInfo(null, 4). I'm assuming code 4 means unknown here, which I should check against the ErrorInfo definitions. Tests should cover three things: a pre-U bundle carrying GET keys yields that type and message, a null result from exceptionFromIntent delivers a non-null unknown error, and delivery still happens on the executor.